In the write validator, the local integers that hold the device's transmit and receive frequency limits are named as if they were in MHz. They actually hold the raw values from the device response, which are in Hz. The code divides them by 1,000,000 to get MHz for display, so the names invite someone to divide twice or to compare the entered frequency against the wrong unit. Please make the names say what the values really are, so the code reads correctly and future edits don't bring in unit bugs. Behaviour should not change.

Right now the validator parses response[2] through response[5] into four ints: txFreqMinMBoardDeviceInMHz, txFreqMaxMBoardDeviceInMHz, rxFreqMinMBoardDeviceInMHz and rxFreqMaxMBoardDeviceInMHz. Each is then divided by 1000000 to build a matching String, for example TxFreqMinMBoardDeviceInMHz. That String is written back into fieldFreqTxMin and the other limit fields when validation fails. The existing comment gives 851500000 / 1000000 = 851, and the division itself makes clear the raw values are in Hz. So the int names are wrong, and the only true MHz values are the Strings.

The range checks compare mTransmit_Freq and mReceive_Freq directly against these raw ints. The comment there says frequencies are compared with the raw response values, and only the message and the reset fields use the divided values. The popup text divides the ints by 1000000 again and labels the result "(MHz)". So the logic is consistent. Only the names lie, and a reader who trusts "InMHz" could easily add another conversion or "fix" the comparison.

The fix I want is a pure rename of the four ints to txFreqMinMBoardDeviceInHz, txFreqMaxMBoardDeviceInHz, rxFreqMinMBoardDeviceInHz and rxFreqMaxMBoardDeviceInHz. I'll leave the capitalised String variables named InMHz, because they really do hold MHz text. I could instead convert to MHz once and compare in MHz, but that would change behaviour: integer division truncates, so a limit like 851.5 MHz would be compared as 851. It would also assume mTransmit_Freq is in MHz, which the current comparison against raw values suggests it is not. A rename keeps every outcome identical.

For edge cases, a rename changes nothing about the truncation in the message and reset values, nor about Integer.parseInt overflow on large Hz values. Those stay as they are and are not part of this task. Java is case-sensitive, so the new lower-case InHz ints can't clash with the upper-case InMHz Strings. The old names differed from the Strings only by the case of the first letter, which was confusing in its own right. The new names also differ in the unit suffix.

Every use of the ints has to change together: the declarations, the assignments, the divisions that build the Strings, both comparison blocks, and both popup messages. All of these are local to validate. The existing comments still describe the behaviour accurately and can stay. I should search the rest of the method to make sure no other reference to the old names remains, although the compiler will flag any I miss.

No behaviour changes, so the existing tests should pass unchanged. A useful test to add or keep pins the current behaviour. Give a device response with a Tx minimum of 851500000. A transmit frequency just below it should fail, and the popup should read 851 (MHz) for the minimum. fieldFreqTxMin should be reset to "851". A value inside the range should pass. The same checks apply on the receive side with fieldFreqRxMin and fieldFreqRxMax.